The session link drawer on the live session details screen breaks when Android recreates it, for example after a rotation or after process death. The drawer gets its texts and the link through a constructor that the fragment manager cannot call. The drawer should survive recreation and keep showing the same options and link.

Right now AGLiveSessionLinkDrawerFragment takes GeniusLiveLanguage.LocationOptionsDrawer and the zoom link as constructor parameters. The details fragment builds it directly in the locationLink click listener. When the system restores a fragment, it calls the no-arg constructor, and this class has none. So restoration probably crashes, or at best the data is lost. The usual fix is to pass the data through the arguments bundle, because the fragment manager saves and restores that bundle. The other option is a custom FragmentFactory, but that is heavier for a single drawer.

To put LocationOptionsDrawer in a bundle, it and its nested Option need to be Parcelable. Option holds only strings and LocationOptionsDrawer holds only two Options, so @Parcelize works cleanly. The fragment gets an empty constructor and a newInstance factory, and it reads the two values lazily with requireParcelable and requireString. The call site then switches to newInstance. A test should recreate the drawer, for instance with FragmentScenario.recreate, and check that the titles, subtitles, icons and link are still there.